The news list requests hardcode the beginTime of "2009-08-01 08:10:20" separately in several async tasks: the general RSS list, the category and tag lists, the catalogue list and the topic list. Changing the start of the fetched time window means editing each copy. One shared value should govern all of them so the lists stay consistent.

Right now GetListRssAsyncTask builds its query string with langs=en, a count of 20, a beginTime taken from the literal "2009-08-01 08:10:20", and an endTime passed in through params[0]. Both times are URL-encoded as UTF-8. The same literal is repeated in GetRssByCateAndTagAsyncTask, GetCatalogueListAsyncTask and GetListByTopicAsyncTask. Nothing stops those copies from drifting apart when someone edits one and forgets the others.

GetRssByCateAndTagAsyncTask already reads Flags.ORAL_COLUMN_ID, so com.news.entity.Flags is the natural home for shared request constants. I'll put a START_TIME there and pass it to URLEncoder.encode in every task. Three of the files need a new import of Flags; GetRssByCateAndTagAsyncTask probably already has it. The constant has to keep the "yyyy-MM-dd HH:mm:ss" form, because the server presumably parses that format. A test should check that each task's request content carries the same encoded beginTime as before and that endTime is still taken from the argument.